The logout confirmation dialog in MyFragment uses click listeners whose parameters are named arg0 and arg1. These names say nothing about what they hold, which makes the handlers harder to read. They should be renamed to meaningful names, with no change in behaviour.

Both the positive ("确定") and negative ("取消") buttons of the logout dialog register anonymous DialogInterface.OnClickListener instances. Their onClick signatures use the placeholder names arg0 and arg1. The positive handler clears the "isLogin" preference via PrefUtils.putBoolean and then goes on to start login, and it has a comment about onResume showing the logged-out label. The negative handler is empty. Neither body reads the parameters, so renaming them cannot change what either handler does.

I'm renaming them to dialog and which, the names the Android interface uses. That way a reader can tell at a glance that the first parameter is the dialog and the second is the button index. I'm keeping the anonymous classes rather than switching to lambdas, because that could depend on the project's Java language level, and I haven't checked it. No test can observe this. It only needs to compile. Other places that use the same arg-style placeholders probably deserve the same treatment and still need a look.